The helper functions in TransitionUtils have parameter names that don't match what the parameters hold. appendStrings takes "state" and "buttonLabel". newStringBuilder and writeIntegerToParcel take "superLabel". writeIntegerToParcel has a bare "i", and writeBooleanToParcel has "contain". connectToLayout takes "side", "anchor" and "pair", which need a comment to explain that they are really the start view id, the start side and the end side. The KDoc repeats these names. The parameters should get names that describe their role, so the helpers read correctly without a decoding comment. Behaviour must not change.

These helpers are thin wrappers. appendStrings appends two strings to a given StringBuilder and returns its content. newStringBuilder starts a builder with one string. writeIntegerToParcel writes two Ints in order. writeBooleanToParcel writes an Int and then the Boolean as 1 or 0. connectToLayout calls ConstraintSet.connect with the layout's own id as the end id. The logic is fine. The problem is the names. "state", "buttonLabel", "superLabel", "i" and "contain" look like they were carried over from some call site, but the helpers are generic. connectToLayout is the worst case. Its "side" is really a view id, and the function only works with a comment that maps the arguments onto connect(startID, startSide, endID, endSide, margin).

I'm naming by role. The appendStrings and writeIntegerToParcel pairs become first and second, newStringBuilder takes text, and writeBooleanToParcel takes value and flag. For connectToLayout I'm using startId, startSide and endSide, following connect's own parameter order. With those names the mapping comment says nothing the signature doesn't already say, so it goes. The other explanatory comments stay but use the new names: the "abc" example in appendStrings, the note that a reader must read the Ints in the same order, and the note that the Boolean is read back with readInt. The KDoc @param tags are updated to match. The unused id parameter of connectToLayout is already documented as "not used". I'm keeping it so the signature, and every caller, stays the same.

I could go further and reorder connectToLayout's parameters or drop id, but that would change the signature and touch every caller for no real gain. Renaming positional parameters changes no call site, as long as nobody calls these functions with named arguments. That still needs a look across the project. Any caller that uses named arguments such as superLabel = or side = would stop compiling and has to be updated alongside. These functions are internal, so a search within the module is enough.

Some other classes get the same kind of cleanup at the same time. NotifyClientTask's constructor fields get descriptive names. The catch blocks in NotifyClientTask, BeaconEventSender, ActivityTransitionSender and BeaconExitEventSender lose their pointless reads of tag and e.toString() but still drop the failure. Renaming NotifyClientTask's fields probably affects NotifyClientRequestBuilder, which reads from the task, so it needs checking too.

The edge cases are about behaviour staying identical. The order of writes matters for Parcel readers, and it stays the same: first then second, and value then flag. The Boolean encoding stays 1 for true and 0 for false. appendStrings still changes the passed builder in place and returns its full content, including what was already there. connectToLayout must keep the layout's id in the endID slot and pass margin through unchanged. It would be easy to swap startSide and endSide while renaming, so I'm matching them carefully against connect's order.

Tests should cover these facts. appendStrings with a builder holding "a" plus "b" and "c" returns "abc" and leaves the builder holding "abc". newStringBuilder("x") followed by appending "y" and "z" gives "xyz". A Parcel written by writeIntegerToParcel reads back the two Ints in order. writeBooleanToParcel reads back the value and then 1 or 0. connectToLayout, run against a ConstraintSet, produces a constraint from startId/startSide to the layout's id/endSide with the given margin.